In the group member action sheet, the flag that decides whether the "remove as group admin" and "remove from group" options are hidden is named as if it were about the current user. It actually checks whether the contact being shown is the room's creator. The misleading name makes it easy to misread or "fix" the creator protection wrongly. It should say what it really tests.

The value compares `mConversation?.room?.creatorId` with `this.contact?.corporateId`, falling back to false. The comment above it already says it compares the creator id with the shown contact's corporate id. Yet the variable is called `isMeCreator`, right next to `isMeModerator` and `isContactModerator`, which do follow the me/contact convention. In both places where it is used, it is checked inside a branch where the contact is a moderator and more than one moderator exists. Those checks hide `rlRemoveAsGroupAdmin` and `rlRemoveFromGroup` so the creator can't be demoted or removed.

I rename it to `isContactCreator` and update both uses. I am not changing the comparison to use the connected user, because the behaviour of protecting the creator is correct. Only the name is wrong. Since this is a local `val`, nothing outside the function depends on it. Behaviour should not change. A test or quick manual check should confirm that, with two or more moderators, viewing the creator hides both options, while viewing a non-creator moderator still leaves them available as before.